Many callback classes implement the listener-event interface `com.applovin.exoplayer2.l.p.a_2`, a name that says nothing about what it is. A maintainer wants it referred to by a descriptive name everywhere it appears, so implementers read clearly, with no change in behavior.

Right now the shared callback class `x_2` implements `com.applovin.exoplayer2.l.p.a_2` next to many readable interfaces such as `ModePanel.Callback` and `TaskRunner.Callback`. The same is true of `q_2`, `w_2`, `u_2`, `t_2`, `r_2`, `n_2`, `y_2`, `p`, `ListenerAdapter` and `EventRelay`. These classes seem to act as events handed to a listener set, so I am renaming the interface to `ListenerSet.Event` in `com.applovin.exoplayer2.l`. Each implementer then only needs its type reference updated.

This is a pure rename. Method signatures stay the same, and so do the branch selectors (`kind`, `type`, `variant`). In `x_2` I only change the implements clause.

Other places still need the same update. Some files import `com.applovin.exoplayer2.l.p`, and any code that calls `p.a_2` directly, probably the listener-set class and the places that dispatch to it, must also switch to the new name. The build compiling cleanly is the main check. A quick test that an `x_2` instance is assignable to `ListenerSet.Event` would pin the rename down.